The RecyclerView adapters depend on an unclear helper, m_2.d, to inflate item views, and on an Intrinsics class from a non-standard package whose argument order does not match the usual Kotlin runtime. This makes inflation hard to follow and ties the adapters to odd dependencies. The adapters should inflate with the platform API and use the standard Kotlin null checks.

StoriesAdapter's o method gets its item view from m_2.d("parent", parent, viewType, parent, false). That call is hard to read: the leading "parent" string and the repeated parent look like a name for a null check plus inflate arguments. Its behaviour is easy enough to infer that I would rather write the inflation directly with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). The false flag leaves the view unattached, which RecyclerView requires. The bind path calls intrinsics.Intrinsics.checkNotNullExpressionValue with the message first and the value second. kotlin.jvm.internal.Intrinsics takes them the other way round, so when I switch the import I also have to swap the arguments, or the check tests the string constant.

PaymentCardAdapter, MapTypeAdapter, LanguageAdapter and EmployeeAdapter use the same pattern and need the same fix. The single-letter h and g calls become checkNotNullParameter and checkNotNullExpressionValue, and Unit, Function1 and ViewBindings come from the standard packages. A test should inflate each view type and check that the binding matches its layout. It should also check that a null item throws with the expected name.